Calling the tempo/pitch processor a second time on the same HAETempoPitch object at the same speed should give the same output as the first run. Today a reused object can carry tempo state over from the previous run, so repeated runs can differ. Reuse needs to behave like a fresh run, and a test should prove it.

At the end of a run, HAETempoPitch clears packageQueue2D, resets mIncreaseSizeOfmFortyMsBytes and sets pitchParams to null. Its comment says the null makes the next processPcm reinitialize the pitch engine. speedParams is left alone, so the tempo engine is probably not rebuilt on the next run. Whatever it buffered from the last input, such as the partly filled final package at speed 2, can then leak into the second output. The fix that matches the existing pattern is to null speedParams next to pitchParams, so that processPcm sets up both engines again. I'd rather do that than add a separate reset path.

In the test, the partial-package case runs apply twice at 2f, 1f on one object and checks that both outputs have the same left-channel length. There is a timing catch: the task frees the object just after onSuccess. So the helper should wait until isWorking() is false before renaming the output and returning, or the second call may start while the first still holds the object.